The pin and profile screens are being moved onto the shared app theme, but that theme lacks the colour names they read. They need content-on-background and an accent outline for pin underlines and entered digits, header background and text, a three-step avatar rail gradient, and content-on-surface. Without these the screens cannot compile against the theme. Each name should map onto colours the theme already defines, so no new colour values appear.

Today AppTheme exposes grouped colours like CoreColors, BackgroundColors, ContentColors with only `primary`, and a derived `tabBar` getter built from `screen`, `elevation` and `button`. The migrated pin and profile screens expect a palette (onBackground, outline), a header (background, text), a gradient (primary, secondary, tertiary) and `onSurface` on content colours. These do not exist, so the screens fail to resolve them. The num pad file is changing alongside and now reads `buttonCompact` and `buttonRegular` from Typography, which is the same kind of gap on the type side.

I follow the `tabBar` pattern: computed getters returning small data classes that are built from existing roles. Stored constructor fields would mean every place that creates an AppTheme has to pass more arguments and could drift out of step. So the palette is `screen.onBackground` plus `accent.primary`. The header is `screen.surface` with `screen.onBackground`. The gradient runs top-down through `surfaceVariant`, `surface` and `background`. `ContentColors.onSurface` just returns `primary`. The getter order matters, and the gradient order especially is easy to flip. A test should check each mapping, for example that `gradient.tertiary` equals `screen.background` and `palette.outline` equals `accent.primary`, and that all of these follow when the base colours change.